The phone number input field extends a base class whose name, `j`, gives no clue what it is. That makes the view hard to read and maintain, and it may break when the library updates. It should extend the proper AppCompat edit-text widget by its real name, with no change to formatting or cursor behaviour.

`PhoneEditTextView` formats digits as "xxx xxxx xxxx" and keeps the cursor on the same digit while the text is reformatted. Today it imports `androidx.appcompat.widget.j` and extends it. It is unclear what `j` is. Nothing guarantees that name stays stable, and no reader can tell from it that this is an edit text. The view is meant to be an AppCompat edit text, so I switch the import and the superclass to `AppCompatEditText`. The (Context, AttributeSet) constructor passes straight to super and needs nothing else.

I still need to check that every super call or override in the class, such as selection handling and text-watcher setup, exists on `AppCompatEditText` with the same signature. I also need to check that layouts and other code referencing this view don't depend on the old type. A test should confirm that typing and deleting digits still gives the spaced format and that the cursor stays on the same digit after reformatting.